The WebSocket connectivity probe in SelfTest compiles against an in-house socket package. It should use OkHttp's own WebSocket support instead, so the probe depends on the standard library rather than a private copy. Probe behaviour must stay the same: open the socket, close it normally, report success.

The WebSocket probe in SelfTest imports WebSocket, WebSocketCall and WebSocketListener from plus.kat.sdk.ws. In the open callback it closes the socket with code 1000 and a null reason, then offers true to the result queue. I'm pointing the imports at okhttp3.ws. The type names are the same, but that library's close method declares IOException. The current bare call would then fail to compile. The cause is a checked-exception mismatch, not a change in logic.

The fix is to wrap close in its own try/catch for IOException and ignore it. The probe only checks that the socket opens, and the comment already calls 1000 a normal closure, so a failed close must not block result.offer(true). Throwing instead would leave the queue empty and the probe would hang or time out. The listener's other callbacks, and any build dependency on the okhttp ws artifact, still need a check against the new signatures. A test should confirm the probe still reports true after a successful open, even when close throws.